The MafPay view tests leak state between each other. The Binance pay client holds on to the first payer's context for the whole process, so a context left over from an earlier test can be seen by later ones. Each test should start and end with no payer registered, so results do not depend on test order.

Right now setUp points MafPay at the test backend, initialises the SDK in SANDBOX with a demo merchant, sets the authorization and builds a fresh AppCompatActivity. tearDown destroys that activity and closes the backend. Nothing resets PayRegistry.listener, which is static and process-wide. Under Robolectric all tests share one JVM, so whichever test first registers a payer leaves its listener in place. A later test's activity then probably never becomes the payer, or callbacks reach a destroyed activity.

I'll set PayRegistry.listener to null in both setUp and tearDown. Clearing it in setUp, before the activity is built, protects against any earlier test class that didn't clean up. Clearing it again in tearDown, before screen.destroy(), stops this class from leaking state into others. A short comment will explain why. I only need the import of PayRegistry. Whether some SDK-level reset would be tidier still needs a look. To check the fix, run the Binance flow tests in different orders and make sure each one sees its own activity as the payer.